The study-screen tests for the word-group and word-friend screens stop halfway. They load a group of only two words, answer just the first one (wrong, tips page, back, right), and never reach the end of the group. Nothing checks that each word follows the last, that a finished group counts no words left to study, or what the screens do at the end: the lesson summary, the check-in, and sending the answers to the server. The tests should set up the screen the way the home screen does for each study mode, and then study a whole group to its end.

The shared helper currently prepares the group with load(). That calls changeSyudyMode on ExamPatternManager, adds two records ("apple" and "river"), and sets the current index to 0. Then start(screen) builds the activity. answerWrongThenRight checks the first word and clicks a wrong meaning, expecting one error and the wiki flag set. It swipes back, then clicks the right meaning found under ExamplePattern1View2. It ends by asserting the record is done, isCurRight is false, and one word is still not studied. So the tests prove that one answer flows through, but they say nothing about moving on or about the end of the group.

I want the helper to study the whole group. With a third word ("cloud") there is a word in the middle and a last word, so moving from one word to the next is exercised more than once before the end. I will keep the words in one static array. The screen tests can then check the end-of-lesson list against the same names.

Setup should match what the home screen leaves behind when it opens a study page, not call changeSyudyMode. As the old home's displayExampleActivityPage(mode) does, that means these states on the application: auto-play off, study type 0, the given study mode, scroll-event move on, word-friend mode off in the manager, and the ad-finish and first-runnable flags cleared. Then the words are added. The two screens run in different modes (2 for the word group, 4 for the word friend), so start takes the mode as a parameter. I also stop setting the index by hand. Leaving it at its default tests the manager's own handling, which probably now moves the index on when the current record finishes.

The study step keeps the wrong-then-tips-then-back sequence on the first word. After the swipe back, the first word is still current, so a single loop over all three words handles everything. On each pass I assert that the card shows the expected word, click Button1, and idle. Asserting the word text on each pass pins the order and catches a screen that shows the same word twice or skips one. I look up views through the ExamplePatternLayout card instead of the whole activity or ExamplePattern1View2. After the tips page and the swipe, the layout may hold more than one pattern view. Scoping to the live card should keep findViewById from picking a stale one, though I still need to confirm which view the screens refill.

The end assertions change to fit. Apple is done and has its tips flag set. The count of words not studied is 0, since the whole group was answered. I drop the isCurRight check, because after the last answer the "current" problem is past the end of the group and the check no longer means the same thing.

The screen tests build on this. The word-group test starts in mode 2 and waits for the product group info. After studying, it checks that the lesson's end lists all three words, that the next lesson shows as locked, and that update_record_4_short_phrase got only word 11 with one wrong time. Clicking continue should then finish the activity. The word-friend test starts in mode 4 and expects the check-in activity to open, the screen to finish, and batch_update_done_score to carry words 11 and 13. The review test in the main example activity grows to three words to match. The old method names disappear, so both callers must move to study.